The brand news page misbehaves when loading more items. Scrolling to the bottom after the system recreates the fragment crashes it. Appending a page also tells the list that more rows were inserted than really were, which can corrupt or crash the RecyclerView. Loading more should work reliably in both cases.

When a later page of news arrives and the adapter exists, the code refreshes the item at startIndex - 1 and then reports an insertion starting at startIndex with a count of news.size(). Since news probably holds the whole list and startIndex is probably the old length, that count overstates the new rows by startIndex. RecyclerView then believes the adapter has more items than getItemCount() returns, which can throw an inconsistency error. The fix is to report news.size() - startIndex and leave the refresh of the previous last row as it is. A test should load a second page and check that the inserted range matches exactly the appended items.

The scroll listener calls swipeRefreshLayout.setRefreshing(true) on the assumption that newInstance() set the field. When the system recreates the fragment, the field is probably never set again, so the call fails with a null pointer. Restoring the reference would need broader changes to how the layout is passed in, so I'll guard the call with a null check. loadNews(false) must still run, so pagination keeps working and only the spinner is skipped. A second test should recreate the fragment, scroll to the end, and confirm there is no crash and that more news loads.